The editor has two overlapping text-style types: the older `ContentData.TextStyle` and `ContentData.Style`, which the content model already uses for JSON attributes. Styles read from the formatting buttons, applied to spans and compared for bullets should all use `ContentData.Style`, and the editor screen should build and behave exactly as it does now. Keeping a single style type stops the screen, presenter and spans from drifting apart.

Today `EditorFragment` uses `ContentData.TextStyle` in three places. `applyStyle` sets the bold and italic buttons and the other formatting buttons from its fields. The span-rebuilding loop checks whether a span's style equals the bullet style and, if so, adds a leading margin computed by `pxToDp(64, ...)`. `readTextStyle` builds a style positionally from the bold, italic, underline and strikethrough buttons. `ContentData.Style` already exists, with `plain`, `bulleted`, `fromAttributes` and `toAttributes`, so `TextStyle` is redundant. I am moving `EditorPresenter` and `ComboSpan` over too. In those files `TextStyle.empty()` becomes `Style.plain`, and `strikethrough` becomes `strike`. That means the fragment's `NotesManager` override and its callers have to switch types in the same step.

I'm only changing the type names here. I'm not reworking the logic, because the fragment only reads fields and passes values through. Two things still need checking. First, `readTextStyle` passes four positional booleans, so `Style`'s parameter order has to be bold, italic, underline, strike, with `bullet` defaulting to false. Second, the bullet comparison has to resolve to a bullet constant on `Style`. A test should confirm that each button maps to its own field, strikethrough in particular, and that bulleted spans still get the leading margin.